The update downloader treats any HTTP response as a good download. When the server returns an error status, it saves the error body as if it were the update file. When the server gives no content length, the progress calculation breaks. Error statuses should fail the download, and an unknown length should not crash it.

In DownloadSubscribe, the code calls call.execute() and goes straight to response.body()!!.contentLength() and byteStream(). It never checks the status code. So a 404 or 500 page gets streamed into the output file and is reported as progress, and the subscriber probably sees it as a success. I want to check response.isSuccessful first. If it fails, I close the body so the connection is released, then throw an IOException that carries the code. The surrounding try should then route that to the existing error path. That still needs a look to confirm it reaches onError.

The other problem is contentLength. OkHttp returns -1 when the length is unknown and can return 0. Dividing total * 100 by 0 throws, and dividing by -1 gives a negative progress. I only compute task.progress when contentLength > 0, so an unknown length leaves progress unchanged while bytes still get written. Tests should cover three cases: a non-2xx response errors out with the code in the message, a response without Content-Length downloads fully without throwing, and a normal response still reports progress.